When GPS is off but the network location provider is on, the app reads no location at all, so starting location on the map gives nothing. A network-based fix should be used whenever either provider is available, and ignored only when both are off.

Right now the service checks both providers. It stores gpsEnabled and networkEnabled from locationManager.isProviderEnabled. But it sets gpsReady only when gpsEnabled is true. The listener that starts location copies coordinates only if gpsService.gpsReady is set and lastLocation is not null. So a device with only network location switched on never gets its location read, even though networkEnabled is already known. The fix is to set gpsReady when either provider is enabled. The simpler route of adding a second flag would mean every consumer has to check both flags. Widening the one condition keeps the single check in the listener as it is.

The name gpsReady becomes a bit misleading after this. So I'll update the field comment, the comment at the condition, and the comment in the start listener to say "GPS or the network provider". Whether lastLocation is actually filled in from the network provider still needs a look in the code that requests updates. If it isn't, gpsReady would be true while lastLocation stays null. The listener's null check already covers that case.

Tests should check three cases. With only the network provider on, gpsReady is true. With only GPS on, it is still true. With both off, it stays false and nothing is copied.